The MaxMind lookup class that answers IP queries from the GeoIP2 City and ISP databases gives its two database file fields and the ISP lookup result vague numbered names: `dbLocation`, `db2Location` and `response2`. Readers cannot tell which file or response belongs to which database without tracing the constructor, and it is easy to pair the wrong reader with the wrong file. The names should say plainly which refer to the city database and which to the ISP database. Lookup behaviour, file paths and error handling must stay exactly as they are.

The constructor builds two File objects under `Settings.getMaxMindDBLocation()`, one for "/GeoIP2-City.mmdb" and one for "/GeoIP2-ISP.mmdb", and opens a `DatabaseReader` on each. In the lookup method, each reader is rebuilt lazily if it is still null, so each file reference appears twice. The city reader is already called `cityReader` and the ISP reader `ispReader`, but the files are `dbLocation` and `db2Location`, and the ISP result is `response2`. The mismatch is the whole problem. A reader has to remember that "2" means ISP, and a slip such as building `ispReader` from `dbLocation` would still compile.

I plan to rename the fields to `cityDbLocation` and `ispDbLocation`, matching the reader names, and the local to `ispResponse`. I considered merging each file and reader into a small holder, or folding the lazy null-check into a helper. Both change structure, though, and the request is only about clarity. A plain rename keeps control flow identical. That includes the ordering the comment relies on: the ISP lookup runs after the city fields are set, so an ISP failure leaves city, region and country in place. I'm leaving the city `response` local alone. With `ispResponse` next to it, it is clear enough.

The fields have default (package-private) access, so other classes in the same package, or tests, could probably reference `dbLocation` or `db2Location` directly. I need to search the project for those names and update any uses, since the rename will break them at compile time. Nothing else should need changing: the file names, the `Settings` call, the null checks and the catch that logs "MaxMindDB: constructor - cannot create?!" all stay as they are.

Because this is behaviour-preserving, existing tests should pass unchanged. A useful check would be a lookup test confirming that the city fields come from the city database and the ISP and company come from the ISP database. It should also confirm that a failed or missing ISP database still leaves the city data populated, since that is exactly the pairing the new names are meant to make obvious.